The shared network client that AccuseManager and other modules use has unclear names: a class called c_2 and single-letter methods like a, p, q and r. The letter a alone is overloaded for the URL, params, headers and timeouts. Call sites such as c_2.a(reportUrl).a(params).q() don't show whether they GET or POST, which makes reviews and fixes risky. I want the client to read plainly, create a request, attach params, headers or timeouts, then get, post or download, with no change in behaviour.

In this class, the reason list comes from c_2.a(reasonListUrl).p(). A network or parse exception falls back to the bundled asset, and a null parse result returns null. The three report paths build a params map with report_type and user_id, item_id, or item_id plus comment_id, then call c_2.a(reportUrl).a(params).q(). I only know that p is a GET and q is a POST by reading other call sites. The overloaded a is the worst part. In AccountApi, a, b and c each take 500L and mean connect, read and write timeout. In the download adapter, a(timeOut) takes a long, and r returns a stream response. I could wrap c_2 in an app-side facade, but that leaves the unclear names in the library and adds a layer. Giving the client descriptive names directly, with create, params, headers, connectTimeout, readTimeout, writeTimeout, maxLength, get, post and download, fixes every caller the same way.

This must be a pure rename. In this file the try/catch blocks stay as they are. The first two report methods set success to false on an exception. The comment report sets success to true only after the call returns. The fallback comment stays true. Other callers need the same update: NotificationApi, AccountApi, the download HttpClientAdapter with its pair and response types, and probably more modules, so I'll search for every remaining c_2 use. HttpClientTest should keep pinning that an unknown path throws HttpException with status 404. It should also check that get and post go out with the right HTTP methods.